The field schema interface still reports decode failures with InvalidMessageException and writes through MessageWriter. Everything else in the runtime uses InvalidProtocolBufferException and the current writer types. This schema should fail and write the same way, so callers need not translate between exception and writer types.

Today FieldSchema.mergeFrom, which reads from a byte array between position and limit with a DecodeState, declares InvalidMessageException. Its javadoc says the same. FieldSchema.writeTo takes a MessageWriter. Other parts of the runtime have moved to InvalidProtocolBufferException: the unknown-field reader throws it for bad end tags and bad wire types. ExtensionSchema writes its entries through FieldWriter2. So this interface is out of step. Implementations and callers would have to wrap exceptions or adapt writers. The fix is to change the throws clause, the @throws doc and the writeTo parameter type in the interface itself, not to add adapters.

Every implementation of FieldSchema has to change its signatures to match. Callers that catch InvalidMessageException need a look too. A test should decode malformed bytes through mergeFrom and expect InvalidProtocolBufferException. A second test should check that writeTo output through FieldWriter2 round-trips.